The rewarded-ad load callback in the settings screen refers to the ads SDK only through unclear one-letter type and method names. It should use the SDK's published rewarded-ad API so it builds against the real library, reads clearly and can be exercised in tests.

Today AdLoadCallback extends com.google.android.gms.ads.f.d_2 and overrides two methods, both named a. The one with no argument runs when the ad has loaded. It shows the ad through rewardedAd.a(activity, rewardedAdCallback), but only if activity.rewardedAdLoading is set. The one taking an int error code shows the try_later toast and sets rewardedAd to null, so the next tap reports try-later. The behaviour is fine, but the overloaded a hides which method is the load event and which is the failure. Probably these names also do not match the SDK's published classes, which blocks building and testing against it.

I will extend RewardedAdLoadCallback and override onRewardedAdLoaded and onRewardedAdFailedToLoad(int). The show call becomes show(activity, callback). The logic stays as it is, including the deferred show on load. SettingsActivity's fields have to move to RewardedAd and RewardedAdCallback, and AdShowClickListener has to use isLoaded and show, so that all three agree. A test should check two things. A tap while the ad is still loading shows it once it loads. A failed load shows the try-later toast and clears rewardedAd.